The WeltMgr constructor declares loop variables for continents and countries ahead of the loops and reassigns them on each pass, only to add them to a list right away. This adds noise to world loading. The code should be tidied so the intent reads directly, with the same lists in the same order.

Right now the constructor declares a Kontinent k before the continent loop and a Land l before the country loop. Each pass builds a KontinentImpl from teile[0] and Integer.parseInt(teile[1]), or a LandImpl from the name and new Color(farbe), stores it in the outer variable, and on the next statement adds it to kontinentenListe or laenderListe. Neither variable is read anywhere else. Having them at method scope suggests they carry state past the loop, which makes the code harder to follow. The same kind of cleanup is going into EventMgr and KartenMgr, where single-use temporaries are being inlined.

I'll pass the new objects straight to add() and drop both declarations. I'm keeping the named locals name and farbe in the country loop, because they sit under the comment about packed RGB and help with reading. Construction order and the order of insertion stay the same, so the '&' section, which uses 0-based positions via elementAt, still resolves the same way. A NumberFormatException still aborts the constructor as before. A test should load a sample world file and check the continent and country names, the colors (for example 16711680 giving red), and their list positions.